The activity code carries a lot of misspelled or meaningless names: `showCotainer` and `hideCotainer`, `addViewLinearLayoutMain`, `mOnNavigationItemSelectedListner`, and locals like `jsonArray1` through `jsonArray5`, `intent1`, `intent3` and `eempty`. The same typos recur in the other activities, for example `fun_adview`, `SearchIntent`, and `categoriesVideos` in the search screen. Each time the code is read or searched, someone has to work out what these names mean, and a misspelled public helper is easy to mistype when calling it. I want clear, correctly spelled names across these screens, with behaviour left exactly as it is.

The main screen parses the home response by pulling the "Sliders", "AllStreams", "TrendingVideos", "RandomVideos" and "LatestVideos" arrays into locals named `jsonArray1` to `jsonArray5`. It then calls `showCotainer` or `hideCotainer` depending on whether the slider and stream arrays are empty. The bottom navigation listener field is spelled `mOnNavigationItemSelectedListner`. Inside it, each lambda builds an intent with an arbitrary numbered name. `onBackPressed` starts Menuhds through a variable called `eempty`. Nothing here is broken at runtime. The trouble is that the names hide what they hold, and the misspellings are copied from screen to screen, so fixing them in only one place would leave them inconsistent.

I am keeping this a pure rename and changing no logic. The JSON locals get named after their keys: `slidersJson`, `streamsJson`, `trendingJson`, `randomJson` and `latestJson`. The container helpers become `showContainer` and `hideContainer`. The layout field becomes `adViewLinearLayoutMain`, and the listener field becomes `mOnNavigationItemSelectedListener`. The intent locals become plain `intent`, or `menuIntent` for the back handler. The code also hints at larger clean-ups, such as moving off the deprecated `setOnNavigationItemSelectedListener` or renaming the `AppLovinIntertial` class. I am leaving both out. They touch other files and behaviour, and they would hide the rename inside a riskier change.

The helpers need the most care because they are public and take a single `View`. Other classes may call them, so I need a project-wide search for `showCotainer` and `hideCotainer`. Their signature also matches what an XML `android:onClick` handler expects. If a layout refers to them by name, the code would still compile and only fail when the view is clicked, so the layouts need checking as well. The resource id `adview_linear_layout_main` stays as it is. Only the Java field changes, so no layout references the old field name.

Reusing the name `intent` in each navigation lambda is fine, since every lambda has its own scope. However, a lambda cannot redeclare a local from the method that encloses it. I have to confirm that `onNavigationItemSelected` does not already declare an `intent` outside the lambdas, or the code will not compile. The semantics of the helpers stay the same. `showContainer` still only switches GONE to VISIBLE, and `hideContainer` only switches VISIBLE to GONE. An INVISIBLE view is still only logged, and I am updating only the names beside those comments.

The same renames carry into the sibling activities. In LatestVideosActivity and CategoriesActivity I rename the ad layout field and the listener field, and in SearchActivity the ad layout field. I also rename `fun_adview` to `loadBannerAd` and its call in the SDK-initialised callback, and give locals such as `g`, `SearchIntent` and `veriosActivity` real names. In the search screen, `categoryVideosRecyclerView` and `categoriesVideos` become search-specific names, because they hold search results and not category content. Every reference in those files, including the adapter construction, has to move with them.

No new behaviour needs a test. What matters is that the project compiles with no leftover references to the old names, and that any existing UI or instrumented tests still pass. A quick manual check is still worth doing. The home screen should still show or hide the slider and stream sections according to the response. Each bottom tab should still open its screen after the interstitial callback, and back from the main screen should still open Menuhds.